The screens that More's rows open (photos, twitter, video channels, YouTube list) each carry their own copy of the same setup. That setup covers the toolbar with Up, the owner's primary colour on the action bar and status bar, the refresh menu, and adding the fragment into the main frame. Because the copies are kept by hand, any tweak to colour handling or menu behaviour has to be made four times, and the screens can drift apart. Each of these screens should keep behaving exactly as it does now, but the shared behaviour should be defined once.

Right now PhotoGalleryActivity extends BVActivity and does everything itself. In onCreate it inflates activity_with_toolbar and installs toolbarCommon as the support action bar with Up enabled. It reads OWNER_PRIMARYCOLOR from the default shared preferences and falls back to action_bar_bg_color when that value is null or empty. It strips any '#', parses the colour for the action bar background, and also applies it to the status bar on Lollipop and above, all inside a try/catch that only prints the stack trace. Then it adds a new PhotoGalleryFragment to mainFrame. onStart calls onPageSelected on the fragment, the menu inflates refresh_menu, and onOptionsItemSelected either refreshes the fragment or finishes on home, returning true in both cases. TwitterActivity, VideoChannelsListActivity and YoutubeListActivity repeat this almost word for word. Apart from YoutubeListActivity clearing the channel on leaving, the only differences are which fragment they host and which method refresh calls.

I'm pulling that shared body into an abstract base in com.lorrolor, FragmentHostActivity, which extends BVActivity. It has three hooks. createFragment supplies the fragment to add, pageSelected runs from onStart, and refreshFragment runs from the refresh menu item. I prefer a template-method base to a static helper for the colour code. The duplication covers the whole lifecycle and the menu handling as well as the colour, so a helper would still leave each activity overriding onCreate, onStart and both menu methods.

In this activity, createFragment both stores the PhotoGalleryFragment in the field and returns it. That matters because pageSelected and refreshFragment dereference the field. The base calls createFragment during onCreate before onStart, so the field is set by the time pageSelected runs. Just as before, onCreate always adds a fresh fragment, even when savedInstanceState is non-null. I'm keeping the behaviour identical and not addressing that here. Twitter maps refreshFragment to refreshTwitterFeed, and the video channels list maps it to refresh. YoutubeListActivity also imports View and has extra behaviour: it clears the channel on leaving. Its conversion needs a careful look so that this extra behaviour survives on top of the base.

A test should confirm, for each converted screen, that the toolbar gets the owner colour with a fallback to the default and that the status bar gets it too on Lollipop and above. It should also confirm that onStart triggers the fragment's onPageSelected, that the refresh item reaches the right refresh method, and that Up finishes the activity.